The SDK version checks in SplashHolder compare Build.VERSION.SDK_INT against bare integers (10, 9, 8). Readers have to work out for themselves which Android release each number stands for, and lint flags the bare literals. The checks should say which release they gate on by name, while every device keeps getting exactly the same settings intent it gets today.

SplashHolder builds settings intents in two places, and both branch on Build.VERSION.SDK_INT against literals. The wireless-settings path uses the public ACTION_WIRELESS_SETTINGS action when SDK_INT > 10 and otherwise names the settings activity directly. The app-details path uses APPLICATION_DETAILS_SETTINGS when SDK_INT >= 9 and the InstalledAppDetails activity with ACTION_VIEW when SDK_INT <= 8. Nothing is broken. The numbers are just opaque, and a careless edit could easily shift a boundary. I'll use the matching named constants: GINGERBREAD_MR1 for 10, GINGERBREAD for 9, FROYO for 8. These are compile-time ints with exactly those values, so the boundaries don't move.

The comment says the two app-details branches cover every SDK level. That still holds, since >= GINGERBREAD and <= FROYO are 9 and up and 8 and down. I'm keeping the redundant else-if rather than turning it into a plain else, so the change stays purely about naming. No other code needs to change. If there's a test, it should check that the intent action is the same as before on each side of the 10/11 and 8/9 boundaries.